The request service class is hard to read in a few places. Its lazy-singleton holder is misspelled, and the static field inside that holder shares its name with the class it holds. The request interceptor and the body-to-string helper also carry throwaway temporaries that add nothing. Clean these up without changing how requests are built, rewritten or sent.

Right now getInstance reaches the service through RequestServiceHoler.RequestService.requestInterface. The holder name is a typo. Its static field is called RequestService, the same as the enclosing type, so anyone reading that expression has to stop and work out whether it names a type or a field. I'll rename the holder to RequestServiceHolder and call the field INSTANCE, which is the usual convention for this pattern. The holder is package-private and static, so I'll need to check whether anything else in the project refers to it by its old name. I'm probably the only user, but I should search to be sure. The initialization-on-demand behaviour stays the same: the field is still created when the holder class first initializes.

In the interceptor, builder2 is created early and only used once, and the response local exists only to be returned. I'll build the request inline from originalRequest.newBuilder() and return chain.proceed directly. In bodyToString, copy is just an alias for request, with no real copying going on, so I'll use the parameter itself. The null check still returns an empty string. The forced JSON POST and the resetRequestToken call stay as they are. A test should confirm that getInstance still returns the same instance on repeated calls, and that an interceptor run still sends a POST with the rewritten body.